The question-to-node mapping dialog plugin can leave its node listener attached after it is destroyed. The listener is registered on the node stored on the question, but it is removed from whichever node the user picked in the dialog. When those differ, the old node keeps a reference to a dead plugin. That leaks memory and may fire callbacks into a torn-down dialog. Teardown should always release the listener it registered.

At setup, the plugin builds extendedNodeApter and adds it to the ExtendedNode that it looks up from connQuestion's stored ExtendedBN id and node id. destroy() instead calls removeExtendedNodeListener on selectedExtendedNode. The existing comment already admits these must be the same node for cleanup to work. Once the user selects a different node in the dialog, or selectedExtendedNode is still null, the listener stays on the original node forever. I could try to keep selectedExtendedNode in sync with the registered node, but selectedExtendedNode tracks what the user picks. Tying it to listener bookkeeping would mix two jobs.

The cleaner fix is to remember exactly which node received the listener, in a dedicated field, and remove it from that node in destroy. After removing it, I null that field too, matching the "null all object references" intent. The null check covers the case where setup never reached the registration. I'll reword the comment so it explains why the node is kept. A test should register on a question's node, change the dialog selection to another node, call destroy, and assert the original node no longer holds extendedNodeApter. A second call to destroy should be harmless.